The local-area ranking screen uses a MyGridView that lives only in the home component's sublocalarea widget package. Other parts of the app now need the same grid in the location-chooser popup, so the home code should use one shared copy instead of a private one.

Right now this file imports MyGridView from the home component's own sublocalarea.widget package. The grid is a reusable widget, probably a GridView that measures itself fully so it can sit inside a scrolling parent. It belongs next to the choose-location popup window in the nodekits util package, where other modules can reach it. I'm pointing this import at com.youku.laifeng.nodekits.util.chooselocationpopwindow.MyGridView. The other sublocalarea class that uses the grid gets the same import. I'm not keeping a duplicate in the home package, because two copies would drift apart.

I still need to check a few things. The shared class must keep the constructors and measuring behaviour the old one had. Any layout XML that names the old fully qualified class must be updated, or inflation will fail at runtime. If nothing else references the old widget, I can delete it. A test should open the ranking view and confirm the grid inflates and shows every row without clipping.